Both app-opening paths in InstalledAppsPlugin, the general one and openAppKindle, repeat the same handling for the case where no installed app can handle the launch intent: catch the failure, log a warning, carry on. That duplication is easy to miss when another call site is added, and a missing catch would crash the Unity game. Every launch that goes through the shared start-activity wrapper should survive an unhandled intent, with the failure only logged.

Right now the static wrapper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 checks for a null intent, returning silently if so, and then calls activity.startActivity directly. Both callers in this class wrap their call in their own try/catch for ActivityNotFoundException and log "No app opens " plus the package name under TAG. The wrapper already exists to make launching forgiving, but it covers only half of the forgiving behaviour. Any new caller that leaves out the try block would let the exception escape into the Unity activity. The comment above the first caller already says the game should just go on when nothing handles the intent.

I'm moving the catch into the wrapper next to the null guard and dropping the two try blocks at the call sites. That gives one place that decides a failed launch is only logged, and the Javadoc can say so. The cost is the log message: the wrapper has no package name, so it logs the intent itself. The intent's string form probably carries its data URI, which includes the package in the Kindle case, so little is lost. Only ActivityNotFoundException is caught, so other failures still propagate, as they do today.

After this change the ActivityNotFoundException import is used only by the wrapper and Log only there, so both imports stay needed. I should look for other callers of the wrapper, which would now quietly swallow the exception too. A test should check that launching an intent with no handler neither throws nor opens anything and logs a warning, that a null intent is still a no-op, and that a resolvable intent still starts the activity.